The Play billing manager no longer matches the reworked billing service contract. Its connect completion still reports a Boolean where callers now expect an optional error message string. Purchase mapping also has to accept an unknown product type when all purchases are queried. It should conform so the project builds again.

Today `connect` in `PlayBillingManager` takes a `(Boolean?) -> Unit` completion and calls it right away with null. Each request connects on demand through `runWhenConnected`. The abstract `BillingService.connect` now declares a `(String?) -> Unit` callback, so the override no longer matches. I change the parameter type and keep the immediate `completion(null)`. Null now reads as "no error message". The shared `Purchase.toPurchaseInfo` mapper now takes a nullable `ProductType`, because `queryPurchase` defaults its type to null. It still returns null for a purchase with no products.

Inside the class I want one consistent way to reach the shared mappers. So I add thin private wrappers around `describe`, `isSuccess`, `toBillingStatus`, `toPurchaseInfo`, `toProductInfo` and `typeName`. This keeps call sites uniform and gives one place to adapt them later. Calling the extensions inline everywhere would also work.

Other overrides probably need a look too:
- `queryProductDetails` and `queryPurchase` now take map-based callbacks.
- `launchBillingFlow2` now uses a `(BillingStatus, PurchaseInfo?)` callback.
- `consume` and `acknowledge` are renamed to `consumePurchase` and `acknowledgePurchase`, with Boolean callbacks.
- `getClient` now returns `BillingPlatform`.

Tests should pin down three things:
- `connect` calls its completion exactly once, with null.
- Mapping a purchase with a null product type keeps the product id and order id.
- A purchase with no products maps to null.